Rotating the device during a quiz or card session can lose the session's state: the question being shown, the order the questions came in, and the answers already picked may not survive. After a rotation, the user should land on the same question, be able to step back through the same sequence, and see the answers they chose still marked.

In the flashcard activities, onSaveInstanceState stores the position, score, finished flag and chosen answers, and onCreate reads them back. The shuffled order in questionIndex is not saved, though. After recreation the position can therefore point into a freshly built order, which puts the user on a different card. I persist questionIndex under its own key beside the existing ones. That is simpler than regenerating the order from a seed, because the list is already an ArrayList of Integer. The quiz activity DMVActivityNew probably needs the same treatment, and I still have to check how it keeps its order and answers.

For this quiz test, I open the new-version review from the menu with start_review, follow into DMVActivityNew and keep its ActivityController. I pick answer 2, note its background, and move to the next question. Then I call recreate. The test should pin down three things: the same second question is showing, previous returns the first question, and answer 2 still has the background it had when picked.